When several movie notifications are showing, tapping any one of them opens the wrong movie. The tap behaves as if the most recently posted notification was tapped. Each notification's tap should act on its own movie, so users reach the item they actually chose.

Right now every notification's click goes through PendingIntent.getService with the fixed request code 105 and FLAG_UPDATE_CURRENT. Android matches PendingIntents by request code and by intent equality, and extras do not count toward that equality. So each new notification probably finds the existing PendingIntent and overwrites its extras with its own movie. Every older notification then points at whichever movie was posted last. The delete intents already avoid this by drawing from the static counter sBroadcastRequestCode, which is incremented for each use.

I'll have the click PendingIntent draw from that same counter and update its comment to say it now covers clicks as well as deletes. I could add a separate counter or derive the code from a movie id. Sharing the existing counter is simpler, and it keeps the click and delete codes from ever colliding. A test should post two notifications for different movies and check that each click PendingIntent still carries its own movie's extras.